The comment-loading code in TimelineFragment copies `this` into a local `self` variable and then reaches fields and methods through it inside the lambdas. That is an unneeded JavaScript-style idiom in Java. The callbacks should use the fragment's members directly, with no change in behavior, so the code reads like ordinary Java.

Right now the refresh method stores `this` in a local called `self`. The success and error lambdas passed to the subscription then call `self.updateView` and check and invoke `self.onRefreshListener`. Java lambdas capture the enclosing instance implicitly, and `this` inside a lambda refers to the fragment. So the alias adds nothing, unlike an anonymous inner class, where `this` would mean the inner object. Both the alias and the lambdas refer to the same fragment, so dropping `self` is purely a readability cleanup.

Each lambda still checks `onRefreshListener` for null before calling it. The field is read when the callback runs, just as `self.onRefreshListener` was. Timing, the toast text and the counts passed to `onDataRefresh` all stay the same. A test only needs to confirm that the listener still receives `onDataRefresh(false, size)` on success and `onDataRefresh(false, 0)` on failure.